The home-content row that shows a three-column grid with no title uses awkward, prefixed names. Its binding exposes a setter called setNetCineVarviewModel, and it reads the list and item binding through fields named netCineVarobservableList and netCineVaritemBinding. The sibling home-content rows are moving to plain names, so this row needs to follow. Callers should set its view model with setViewModel, and the row should read the view model's itemBinding and observableList. Rendering and list updates must behave exactly as before. Consistent names matter because mismatched ones across the binding, its base class and the view model break the build.

Right now this binding implementation accepts only variable id 4 in setVariable. It casts the object to ItemHomeContentMultipleNoTitleViewModel and passes it to setNetCineVarviewModel, which stores it in mNetCineVarviewModel and raises dirty flag 0x2. When the dirty flags overlap 0x7, executeBindings reads netCineVaritemBinding and netCineVarobservableList from the view model. It registers the list in slot 0 and calls BindingRecyclerViewAdapters.setAdapter on rvList. The grid(3) layout manager is applied separately through the mvvmhabit ViewAdapter. Any other variable id sets variableSet to false.

The problem is only the names. The sibling bindings for the New, SpecialList and CategoryList rows are moving to setViewModel, mViewModel and to view model fields named itemBinding and observableList. If this row keeps the prefixed names, its @Override setter has no matching declaration in the base class once that class is renamed. Its field reads also fail against a view model whose fields are now itemBinding and observableList. The setter, the field and both reads have to move together.

I am renaming in place rather than keeping setNetCineVarviewModel as a forwarding alias. The method carries @Override, so its name is fixed by whatever the abstract base binding declares. An alias would leave two names for one concept, which is what this cleanup is meant to remove. I am also keeping variable id 4 and the shape of executeBindings as they are. The dirty-flag logic, the null check on viewModel, the updateRegistration(0, …) call and the setAdapter call with its trailing nulls all stay the same. Only the identifiers change. The local names follow the same pattern: viewModelNetCineVaritemBinding becomes viewModelItemBinding, and I update the read comments and the flag-mapping comment so they name viewModel.observableList.

Some edge cases need to keep their current behaviour. A null view model still leaves the list local null. updateRegistration(0, null) then still unregisters the previous list, so a replaced or cleared model stops driving rebinds. setAdapter still runs with null item binding and list in that case. A non-matching variable id must still return false without touching mViewModel.

Several other places need a look alongside this. The abstract binding class for this layout probably declares setNetCineVarviewModel and the mNetCineVarviewModel field, so it has to declare setViewModel and mViewModel instead. ItemHomeContentMultipleNoTitleViewModel has to expose public itemBinding and observableList fields. The layout's variable name and any BR constant should still be checked so that id 4 still corresponds to it. Any caller that calls setNetCineVarviewModel on this binding directly, rather than through setVariable, needs to switch. The sibling bindings are already being brought in line the same way.

A test should pin down the following behaviour. Calling setVariable with id 4 and a view model returns true and stores it where getViewModel-style access sees it. After bindings run, rvList's adapter receives that model's itemBinding and observableList. Adding an item to observableList triggers a rebind through flag 0x1. Swapping in a model with a different list stops the old list from causing rebinds. Setting a null model leaves the adapter with null inputs without throwing. An unknown variable id returns false.